The view binding classes for received chat rows, such as the received video call row, look up their child views through `R.id_2` instead of the standard `R.id` resource class. Because of this, the bindings cannot resolve their view IDs against the project's normal resources. All of these bindings should reference the usual `R.id` identifiers so they compile and find their views. Otherwise the received-message rows cannot be inflated and bound.

Today `EaseRowReceivedVideoCallBinding`'s bind method walks a labeled `missingId` block. It assigns `id` from `R.id_2.bubble`, `R.id_2.iv_call_icon`, `R.id_2.iv_userhead`, `R.id_2.resign_tag`, `R.id_2.select_checkbox`, `R.id_2.timestamp`, `R.id_2.tv_chatcontent` and `R.id_2.tv_userid`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. The `id_2` nested class is an unusual name and it is unclear why it is used. The layout IDs for these views probably live under `R.id`, so the lookups need to point there. I will switch each reference to `R.id.<name>` and leave the view names, the order of lookups and the break-on-null logic untouched. That keeps the "first missing view" reporting behaving as before.

I could instead add or alias an `id_2` class, but that would spread the oddity further rather than remove it. The same rename is needed in the sibling bindings: received voice call, Fanwei approve, group announcement, remote connect call and probably others. I should grep the whole project for `R.id_2` so none is left behind. One test is simply that the module compiles. A further check is that binding each received row layout succeeds with all views present. It should also throw, naming the correct resource, when one view is absent.